In the Visualization tab, an element sometimes ends up in the wrong place or colour. This happens when a new update comes in while the previous move is still animating, for example after a time step, an item change or the bar diagram. Both animations run together, and the older one can finish last and leave its stale target on screen. The latest update should always decide where an element ends and what colour it has. The view tests for the category window should also check this reliably. They should not pass or fail depending on timing or on what an earlier test left behind.

Today `ElementNode`, when its values change, works out the stroke and stroke paint. It then calls `animateToColor` (only while the node is displayed) and `animateToBounds`, both with `transitionDuration`, and throws away the activities they return. If another update arrives before that transition ends, a second pair of activities starts next to the first. Nothing stops the first pair. Whichever activity finishes last writes its target, so an element can settle on the bounds or colour of an older time step or item. This is what makes assertions on positions after `settle()` unreliable.

I want the node to keep the `PActivity` that each animation returns, one field for colour and one for bounds. Before it starts new animations, it terminates any that are still running with `PActivity.TERMINATE_WITHOUT_FINISHING`. I want "without finishing" because finishing would snap the node to the old target, only to animate away again. Either field can be null: on the first update, and for colour whenever the node was not displayed, because then no colour animation was started. I considered a zero duration during tests, or simply longer sleeps in the test. Both would hide the race instead of removing it, and users see the same stale end state.

The test harness needs attention too. `settle()` currently sleeps a fixed 1100 ms and then polls every 300 ms. I would rather have it poll roughly once a second until the three elements' bounds stop changing, collecting the bounds on the event thread. With stale animations gone, "stands still" really means "at the last target". The separating-lens test drags an element halfway and then to the target. The lens judges each drag before the elements move, so I send the drag to the target twice instead. Its `finally` block restores the x, y and size items, but it leaves the lens selected. I turn the lens off there if its button is still selected, so later tests do not inherit it. For the mouse helper, the popup-trigger flag should be set for every button-3 event, not only on press.

Setup also gets a small reorder. `setVisualizationTab` runs inside the same event-thread block that creates and shows the frame, before the playing panel is swapped in. `window.init(category)` stays off the event thread, as the launch task does it. The attribute loop can run over the eight variables, and the two CSV loads can share a loop.

Some tests can be tightened or merged. The out-of-range check fits at the end of the node-position test: narrowing the colour range to 0..6 shrinks element 3 to zero width, empties its time line and hides the 2–3 link but not the 1–2 link. Restoring the range brings the 2–3 link back. Hiding should be checked on the 3–1 link, which has an endpoint at element 1, once element 1 is hidden. Point counts on lines and computed curves should be above 1, so that each is a real line. The legend-size test can drop its try/finally and just restore the size item and settle. I can remove the `find` helper in favour of `all(...).get(0)`, and wildcard imports keep the header short.

What the tests must pin down is this: after successive item changes, time steps and the bar diagram, every element ends exactly at the scaled position of its latest values. Lens-driven separation and reunion must also come out the same every time.